The hourly card still takes the application context from the old context-holder class, which the app is moving away from. After a successful recharge it should refresh products and show the success toast using the app's consolidated initializer class, so the build stays consistent.

Right now HourlyCard imports app.AppContextHolder and calls getAppContext() on it twice in the recharge-success callback. The first call passes the context to ProductRepository.getInstance().refresh. The second passes it to ToastHelper.INSTANCE.show with R.string.recharge_success. Other parts of the codebase are being pointed at app.AppInitializer. Some Kotlin files import it under the alias AppContextHolder. Java files such as TemperatureUnitSettingActivity reference AppInitializer directly, since Java has no import aliasing.

Here the fix is to swap the import and the two call sites to AppInitializer.getAppContext(). Keeping a shim class named AppContextHolder would only extend the split, so I won't do that. The behaviour should stay the same: the same context goes to refresh and to the toast.

Some things still need checking:
- AppInitializer.getAppContext() is probably static, but I should confirm that.
- No other AppContextHolder references should remain in this file.

A test should show that a successful recharge still triggers the product refresh and the success toast.